The share completion callback in the home package still talks to the old share APIs. It imports a content share view model, a logger and a screen state from packages that are being retired. It reads share state, the finish listener, the item id and the origin through names that the share params and view models no longer expose. The companion observer in the same package has already been moved over. This callback needs to follow, so that the share flow builds and behaves the same in both of its branches. The progress must still hide, the finish listener must still fire, and tracking must still use the correct id and label.

Today ShareCompletionCallback switches on kind. Kind 0 casts the state to MainViewModel, and every other kind casts it to ContentShareViewModel. Each branch hides progress by setting shareState to a ScreenState with a null cancel action and false, and invokes onShareFinished with true. That is true even when the result is false, since an abort is told apart only by the tracked ShareType. Each branch then tracks the share with itemId, or an empty string when it is null, and with origin. The view model, logger and screen state come from app.content, app.logging and app.ui. Those names no longer match the rest of the share code. ShareResultObserver already uses MainViewModel, aliased as ContentShareViewModel, along with logging.Logger2, app.shell.ShareProgressState, shareProgressEvent and shareSuccessListener.

I am mirroring that observer rather than renaming the classes at every use. I import MainViewModel and also alias it as ContentShareViewModel, and I alias ShareProgressState as ScreenState, so the body barely changes. ShareProgressState takes onCancel first and show second, so passing null and false still means "hidden, no cancel". In both branches I swap the member accesses. shareState becomes shareProgressEvent and onShareFinished becomes shareSuccessListener. For BaseShareParams, itemId becomes id and origin becomes variantLabel. I keep the null id sent as an empty string, and the listener still receives true whatever the result.

Once the alias is in place, both branches cast to the same class, so the kind switch becomes effectively redundant. I am leaving that structure alone to keep this step mechanical. The rest of BaseShareParams, and the other callers of trackShareEvent, probably still need a check that they expect the same argument order. A test should pin three things for both a true and a false result, in both kinds. The progress event must receive a hidden state, and the success listener must receive true. The tracked event must carry SHARE_COMPLETED for a true result, an empty id when id is null, and the variantLabel value.